The question popup no longer builds. The shared preview-image holder it uses now exposes its list under a different name. Releasing the media metadata retriever also fails to compile, because the current SDK declares a checked exception on release. This blocks the whole app build, and with it the new Robolectric tests for raising and answering questions, the album picker and the web bridge. The popup should compile again and keep its behaviour: tapping an image slot previews that one image, video slots play, text slots show the scan result, and thumbnail cleanup never throws to the caller.

QuestionPopupWindow opens media for a tapped attachment slot. onPreviewButtonClick first empties the static list on PreviewImageList. It then looks up the tapped button's entry in imageDataByButton. For an "image" value it adds one ImageItem carrying the path and calls openImagePreview. That method starts Fc_PicPreviewOrDeleteActivity with position 0, the shared list as "imagelist", channel "preview" and isShowDelete "no". It does this only when the list is not empty. Video values go to playVideo, and text values in the later slots go to showScanResultDialog. Every one of these paths refers to the list as PreviewImageList.items.

The build fails for two separate reasons. First, the shared holder now names that list images. The new tests already use PreviewImageList.selectedImages next to it for the picker's selections. So every items reference here is a dangling symbol. Second, the thumbnail helper calls retriever.release() in its cleanup and catches only RuntimeException. On the SDK level the project compiles against, MediaMetadataRetriever.release() probably declares IOException, a checked exception. Catching RuntimeException alone then leaves it unhandled, and javac rejects the file.

For the list, I could add an alias field back on PreviewImageList so this class keeps compiling untouched. But that gives two names for one mutable static, and it risks a second list drifting from the first if someone reassigns one of them. The rename is mechanical, so I'll follow it at every use: the clear, the ten add calls across the slots, the size check and the putExtra in openImagePreview. The comment above openImagePreview names the field too, so it gets the new name. That comment matters: it warns that the list is shared and passed by reference, and must hold the chosen item at the moment the preview starts.

For release(), the wider catch of Exception keeps the existing contract. The comment already says cleanup failures are swallowed, so the caller sees only the bitmap or null. The alternative is to declare IOException on the helper, but that pushes a checked exception into callers that do nothing useful with it. Catching IOException beside RuntimeException would also work, but nothing is gained over Exception for a block that ignores everything anyway.

Behaviour must not move. The clear still runs before anything is added, so a second tap never carries over the previous image. A slot with no entry or an empty value still adds nothing, and the size check still keeps the preview from opening on an empty list. The items put into the list are the same ImageItem objects as before. Any other class that still uses the old field name needs a look too. That includes the preview activity reading "imagelist" and the raise-question screen filling slots from the picker. Otherwise the build stays broken elsewhere.

A test should pin down the visible result. Put a question with an image in its first slot, open the popup, tap that slot, and assert the started intent targets Fc_PicPreviewOrDeleteActivity. It should carry position 0, channel "preview", isShowDelete "no", and a list holding just that path. Tapping a second image slot afterwards should leave exactly one item, not two. A slot with an empty value should start no activity. QuestionFlowTest already drives raising and answering through these screens, so these checks probably fit there.